The voice-change audio screen does not build: it uses fields it never declares and names that do not match what the rest of the project provides, including the item-click callback and the nullability annotations. Once it builds, a few behaviours are also wrong. Converting a picked file to WAV reads from the output path instead of the file the user picked. Tapping the play area does nothing. After one save is cancelled, later saves are silently ignored. The screen needs to compile, convert the right file, respond to taps on the play area, and handle each new save.

Right now the activity refers to sourcePath, converted, stopped and durationSeconds as if they were fields, but it never declares them. It also uses playerController, fileBaseName, encodeParams and audioPlayer (with isPlaying()), which probably do not match what AudioBaseActivity exposes. The names that probably do match are currentUser, mediaName, mediaItem, and playerManager with isPlayerPlaying() and pause(), though I still need to confirm them there. The listener override onVoiceItemClick does not line up with the interface method, which is onItemClick3. The callback parameters carry annotations from imports named d_2 and e_2. Those names are unclear, so I will use the standard org.jetbrains.annotations NotNull and Nullable instead. m0 gets NotNull on both of its string parameters, and onError gets Nullable.

For the missing state, I will declare the four fields as private members next to the play counters rather than make them locals. They are shared across steps. durationSeconds is set during setup. sourcePath and converted are set in the save path and read later. stopped is probably checked in the callback to drop a result after a cancel. Locals would not survive from one method to the next, so fields are the right choice. The renames are mechanical: the user lookup in both the online and cached branches, the media name in setup and in the picker result handler, the output parameters (name, format, action and path) plus the appendFormat call, and the pause calls in the click handler and in onStop.

The real bug is in the conversion branch. sourcePath is first set to currentAudio.getPath(). Inside the branch it is reassigned to the new .wav path, and only then is AudioResampler.resample(sourcePath, sourcePath, 16000, 1, 16) called. That resamples the target path onto itself and never reads the picked file at all. The input has to be currentAudio.getPath(), and the output stays the reassigned sourcePath. I could reorder the statements instead, but passing the original path explicitly keeps the "sourcePath now means the converted file" meaning intact, and that is the meaning the converted flag and its comment depend on.

stopped currently has no reset on the save path. Once a save is cancelled and the flag is set, every later save probably still looks cancelled. I will set stopped to false in the save branch, just before mPlayStartCount is incremented and the worker thread starts. That way the reset happens before any callback can run, which follows the same ordering the existing comment gives for the counters. The preview branch does not touch the counters, so I will leave it alone. I still need to check where stopped is set to true and read, to make sure resetting it here does not reopen a save that is still in flight.

The play area needs a click hookup. I will register mClickListener on R.id.play_layout next to the confirm, add_audio and change_audio registrations. The listener probably already has a branch for that id, which toggles play and pause through playerManager and swaps the playButton icon. I should check that the id exists in the layout and that the switch covers it.

Tests should check three things. The resampler receives the picked file's path as its input and the .wav path as its output, and converted ends up true. A save that follows a cancelled save clears stopped and reaches the success callback. Tapping the play area pauses playback when it is playing and sets the play icon. Beyond that, onStop should still pause playerManager and stop the FMOD player if it is playing, and the whole thing should compile against the base class.